Tapping the sudoku grid picks the wrong cell whenever the grid does not sit at the top-left corner of its parent, for example when the surrounding layout has padding. A tap should select the cell under the finger no matter where the grid is placed.

The touch handler turns the touch position into bitmap coordinates. It scales event.getX() by widthBitmap over sudokuGrid.getRight(), and event.getY() by heightBitmap over sudokuGrid.getBottom(), then subtracts 36. The result is matched against the selected boundaries 12, 136, 260 and so on. getRight() and getBottom() are edges in the parent's coordinates, not the view's size. So once the grid is offset, say by 40 of padding, the divisor is too large. Every touch then maps short of its cell, and a tap near the right or bottom edge can land in the neighbouring column or row. The event coordinates are already local to the view, so the divisor should be the view's own extent. Using getWidth() and getHeight() fixes both axes the same way, and the rest of the mapping stays as it is, including the 12..1140 check that lets other handlers keep outside touches.

The test should offset the grid, for instance by padding its parent LinearCenter. It should let the main looper settle so layout runs, and build the touch point from getWidth()/getHeight() instead of getRight()/getBottom(). It should tap at half the width and a twentieth of the height and assert that column 4, row 0 gets the key digit and that step advances. Other spots that still mix parent edges with local touch coordinates probably deserve a look.